The tap handler for upcoming lorsanix rows holds its name and flag state through the project's own state type, z0_2 from app.compose4. Other state holders across the codebase are moving to Compose's standard MutableState. This class should take and store the standard type, so callers can pass the same state objects they use everywhere else.

Today UpcomingLorsanixUpdater imports z0_2 and uses it for its nameState and flagState fields and for the matching two constructor parameters. The rest of the class works with the analytics, the upcoming event, the index, the UI state, the CalendarViewModel and the onDone callback. Classes alongside it, such as UpcomingLorsanixAction, DailyCardAction, PairSupplier and ShowDetailsAction, are getting the same treatment. Those Java classes switch to androidx.compose.runtime.MutableState directly. Kotlin files alias the import as z0_2, which keeps their bodies unchanged. Java can't alias an import, so here I replace the type name itself.

The job is small: swap the import, then the two field types and the two parameter types. The body probably reads and writes these states in invoke-style logic. I still need to check that every member it calls on them exists on MutableState, such as getValue and setValue. I also need to check whoever constructs this class, because they must now pass MutableState instances. A build that compiles those call sites is the main proof. A test would confirm that tapping a row still updates the selected date and the flag state as before.